Tasklets that finish almost at once are sometimes never recognised as running, so the finish report cannot find them. A jar without a manifest, or whose manifest names no Main-Class, fails in an unclear way instead of being refused cleanly. A tasklet that throws an Error rather than an Exception dies without reporting. Finished tasklets also leave their output file held open. Every tasklet should be tracked for its whole life, always report an outcome, release its resources, and unusable jars should be rejected as not preparable.

Today `schedule` builds the `TaskletThread`, starts it, and only then enters the synchronized block that puts it in `runningTasklets` and bumps `runningCount`. A tasklet whose `run` returns immediately can send its `ExecReport` before that entry exists, so the report misses it. I'll register the thread first and call `start()` after the block. That is simpler than having the report path wait for registration.

The thread's `run` catches only `Exception`, so something like `NoClassDefFoundError` escapes and no report with `cr=-1` goes out. Catching `Throwable` keeps the report unconditional. The `TaskletContext` is created inline and passed to `task.setContext`, and nothing keeps a reference to it. I'll hold it in a local, hand it to the thread's constructor, and close it after the run and before the report, so the output file is released even on failure. `TaskletContext` may still need a `close` that actually releases its streams; that needs a look.

In preparation, `getManifest()` can return null and the main attribute can be absent. I'll treat both as "no Main-Class" and throw `ClassNotFoundException`. The existing catch probably turns that into `SCHED_ERR_ACCESS`, which is what tests should expect. I'll also close the `JarFile` once the name is read. I need to check that the class loader does not depend on that handle, and that an early exception does not leak it.

Tests should cover several things: an instant tasklet still reporting "scheduled" then "completed", a throwing-Error tasklet reporting, jars with no or empty manifest giving `SCHED_ERR_ACCESS` with zero running, and the output file not staying open.